Several dialog click cases in the shared dialog click listener declare a local that copies a static constant from another class, such as a default value, a loader id or a default type, and then never use it. The same dead locals appear in a few log-message supplier classes. They make readers look for meaning that is not there, draw unused-variable warnings, and in some files keep imports alive for no reason. These reads should go away, and any imports left unused should go with them. What every dialog button and log message does must stay exactly the same.

In the listener's click method, each numbered case casts the stored target and argument to concrete types and then does the real work. Many cases also assign a local from a static field on some class: CyveMexMainActivity.DEFAULT_VALUE, RiskDetailSwitchCard.NONE, PrivacyMomentDialogActivity.DEFAULT_CODE, AppControlAdapter.DEFAULT_TYPE, UninstalledTrashSetFragment.DEFAULT_MODE, LockScreenAppListActivity.LOADER_ID, FirstPackageSetFragment.DEFAULT_VALUE and WhiteNameActivity.DEFAULT_VALUE. None of these locals (defaultValue, none, defaultCode, defaultType, defaultIndex, loaderId) is read later in its block. They are pure dead stores, and some names do not even match the field they copy; defaultIndex reads DEFAULT_MODE. The default branch reads AppControlAdapter.DEFAULT_TYPE even though its target is cast to app.appcontrol3.AppControlAdapter. Whether those are the same class is unclear, but it does not matter once the read is gone.

The need is readability and warning hygiene. A reader who meets `int loaderId = LockScreenAppListActivity.LOADER_ID` expects the id to feed into something and has to scan the whole block to learn it does not. The same pattern appears in MessageSupplier, LogMessageSupplier and DeferredTraceMessage, so I am clearing it everywhere I know of rather than leaving half the pattern behind.

The one thing I have to think through is whether reading a static field has any side effect. If a field is a compile-time constant, meaning a final primitive set from a literal, the read is inlined and does nothing at run time. If it is not, the first read can trigger that class's static initialisation. Removing the read would then move the initialisation, or skip it on this path. In every case the class involved is probably already loaded, because the target or argument was just cast to an instance of it, or it is an Android component that is running. Still, I want to check the declarations of these fields, and of Receiver.DEFAULT_VALUE, NotificationSettings.REQUEST_CODE and IconBadgeFragment.LoadAppsTask.DEFAULT_FLAG, before I call this purely mechanical. I am not deleting the constants themselves; they may be used elsewhere, and that needs a separate look.

Imports are the follow-on work. In this listener every class whose field was read is still used in a cast, so nothing there becomes unused. In MessageSupplier the CyveMexMainActivity import existed only for the dead read and must go. In LogMessageSupplier the Receiver and NotificationSettings imports become unused in the same way. In DeferredTraceMessage, IconBadgeFragment is still referenced through the LoadAppsTask cast, so its import stays.

I considered the lighter option of keeping the locals and marking them as intentionally unused. That keeps the confusion and the coupling to unrelated classes, and it buys nothing, so deleting is better. I am also leaving the surrounding Intrinsics null checks, comments and switch structure alone so that the behaviour is plainly the same.

A test should confirm that each affected case behaves as before. Case 0 with an empty imsi only logs the "no card message" warning. Case 3 writes 1 or 0 under check_Ask_Again_Flag according to the checkbox. Case 6 calls reportClean2 and then cleanTrashes with the list and true. Case 9 does nothing when the text is null. For the suppliers, the returned strings for the affected message types should be unchanged, for example the "shouldSkipAction" and "prepareStartParamsAndAction" texts and the appCfgList size message. A clean compile with no unused-import warnings in the touched files completes the check.